The search fragments carry duplicated and dead code. In the anchors search screen, showError repeats the same footer and pull-mode handling as the load-more failure path. Both search adapters also keep redundant emptiness helpers. Clean this up without changing what users see.

Today showError(int resId) in SearchAnchorsFragment makes the footer visible and sets loadMoreText to load_more_no_more. It then calls onRefreshComplete() on anchorsGrid and drops the grid to PULL_FROM_START, so pull-up stays off until showTypeList restores BOTH. Its own comment already says that, like showLoadMoreFailed, it calls onRefreshComplete() on the grid, and I believe that method runs the same four steps. Before I delegate, I'll confirm that, because any difference would quietly change what the error path does. resId is ignored either way, and I'll say so in the comment rather than pretend it matters. Delegating keeps one copy of the footer logic instead of two that can drift apart.

The anchors adapter's isItemsEmpty and the radio adapter's isListEmpty only check for null or size() <= 0, which repeats what getCount/isEmpty already give. They are probably unused, so I'll search the project for callers before deleting them. A test should check that after showError the footer is visible with the no-more text and the grid mode is PULL_FROM_START.